The JSON helper class is full of call sites that wrap a single argument in an explicit array, such as passing `new Object[]{ i }` to the typed getters or `new Object[]{ message }` to a reflective constructor. The getters and `Constructor.newInstance` already accept variable arguments, so this wrapping is just noise. It makes the array-reading loops hard to scan and hides what each call actually passes. I want these calls to pass their arguments directly, reading naturally, with no change to behaviour.

In the class, the code that rebuilds an exception from JSON looks up the exception type's `String` constructor and calls `constructor.newInstance(new Object[]{ message })`. The loops that fill typed arrays do the same thing in the per-type branches, calling for example `getInteger(jsonArray, new Object[]{ i })` or `getEnum((Class<Enum>)clazz, jsonArray, new Object[]{ i })`. The 2D and 3D builders also hand `new Object[]{ i }` to `getArray` and `getArray2D`. The only reason for the hand-built arrays is that these callees take a trailing varargs path parameter. That is my reading of how the getters are declared, and I'll confirm it against their signatures before editing. If it holds, writing `i` directly compiles to exactly the same array creation.

The one place I need to think about is `newInstance`. Its parameter is `Object...`, and passing a single `String` directly produces a one-element array holding the message, same as before. The risky case is a lone argument whose static type is already `Object[]`, or a lone `null` literal, because then Java uses it as the whole argument array. Neither applies here. `message` is typed `String`, so even when `getString` returns null at runtime the call still wraps it into `{ null }` and the constructor receives null as before. Likewise `i` is an `int` and gets autoboxed to an `Integer` inside the array, which matches the old explicit array.

The getters themselves stay as they are. I'd rather not introduce index-specific overloads, since the varargs path already handles both object keys and array indices. It also lets the nested calls in the 2D and 3D builders use the same form. There are no other callers to update, because only the call sites change. I'll make every branch in the loop follow the same pattern so the block stays uniform.

Existing tests that round-trip arrays of each supported element type, plus 2D/3D arrays and a serialized exception, should pass unchanged. If coverage is missing, I'd add a test that deserializes an exception whose message is null, to pin down that the constructor still gets a single null argument. I'd also add one that reads an enum array, since that branch has the longest argument list.